Font selection in the menu and HUD code is done with bare numbers: the last argument to drawTime is a literal 0, and the fonts array is filled and read with indices 0 and 1. Named font constants (FONT_MAIN, FONT_LARGE) already exist and are used in other places, so a reader has to work out which font a literal 0 or 1 means. I want every place that selects the main or large font to use the names, so the intent is obvious and the two styles cannot drift apart. Rendering must not change at all.

Right now GameScreen passes 0 as the font argument to drawTime in three places: the best-laps table, the race results rows, and the bonus best-lap line. fontInit fills fonts[0] and fonts[1] by number, and initLayout reads fonts[0].lineHeight and fonts[1].lineHeight to set fontHeight and largeFontHeight. Code in the same file already uses fonts[FONT_MAIN] and fonts[FONT_LARGE], for example drawNumber and wrapText on FONT_MAIN and drawCentered on FONT_LARGE. So the same font is reached two ways. That is the problem to fix: nothing renders wrong, but readers have to map the numbers to the names in their heads.

Replacing a literal with its name is only correct if the values are equal. FONT_MAIN has to be 0 and FONT_LARGE has to be 1, and I need to check those definitions in MenuBase before I start. The 7x8 sheet set up in slot 0 fits a small main font, and the 10x14 sheet in slot 1 fits a large one, which also supports the mapping. I will leave fonts[2] as a number because I am not aware of a constant for it, and I don't want to invent one in a cleanup. Everything else stays as it is: the sheet IDs, the glyph sizes, letterSpacing = 0 on the main font, and the extraChars table.

The Hud has the same pattern, so I will fix it in the same pass. Its three drawTime calls for race time, lap time and best lap should pass MenuBase.FONT_MAIN, and its two fonts[1] lookups in the lap counter and the panel value should use FONT_LARGE. Other literals nearby get names too, where the meaning is clear. The player state in SoundPlayer becomes Player.STARTED and Player.CLOSED. The flip cases in SpriteSheet become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. SceneNode's default depth becomes Integer.MAX_VALUE. In ResourceLoader, the version marker uses the shared GameScreen.hashSign instead of a local one-byte '#' array. Before relying on hashSign, I should check that it really holds that single byte.

A global find-and-replace is not appropriate here. A 0 or 1 in other calls can mean a flag or an anchor rather than a font, so each change has to be made at a call where the argument is known to be a font index. No behaviour should change, so the check is one of equality. A test could assert that FONT_MAIN == 0 and FONT_LARGE == 1, and that fontHeight and largeFontHeight still equal the line heights of the 7x8 and 10x14 fonts after initLayout. The results screen and the HUD should then look exactly as they did before.